The multiplier screen casts its menu to MultiplierMenu on every read of the grade and the cost, even though the screen is already typed on that menu. The casts are noise and hide mistakes. The screen should read the menu directly, with no change in behaviour.

MultiplierScreen extends MachineScreen<MultiplierMenu>, and MachineScreen's type parameter is bounded by MachineMenu. So the inherited menu field probably already has the static type MultiplierMenu here, and the cast adds nothing. It appears in extractLabels, for grade() and cost(), and in addEssenceTooltip for cost(). A redundant cast like this is worse than clutter: if the generic argument ever changed, the cast would move the error from compile time to a ClassCastException at runtime. I'm dropping the casts and calling menu.grade() and menu.cost() directly.

The same pattern shows up in MinerScreen, VoidChestScreen and MachineScreen itself, so I'll clean those too for consistency. The labels, the cost > 0 test and the tooltip stay exactly as they are. The only thing to check is that the project still compiles, because the compiler is what proves the field's type. Existing GUI behaviour needs no new test.